On the friend feed, two things go wrong with pulling and paging. A failed pull-to-refresh is handled as if it had succeeded, so the user gets no error feedback. The "load more" click also reads the follow list from a background thread while the UI may be changing it. Both should be fixed so refresh failures are reported and paging is reliable.

In the "load more" click handler, the Runnable handed to ThreadPools reads followList.size() and followList.get(count - 1) on the worker thread. The list belongs to the adapter and is changed on the UI thread, so the worker can see a size that is out of date. That can pick the wrong last item or even go out of bounds. I'll take the count and the last FollowBean on the click, on the UI thread, and keep them as finals for the Runnable. The worker then only does the slow dataManager.getUidsAfter call and the network load. Locking the list would mean touching every place that changes it, which is a bigger change.

In the onFinish callback, the i == 1 refresh branch always sends 1002 and ignores resultCode. The i == 0 branch already picks 1001 or 1000 based on resultCode == 0. I'll do the same for refresh and send 1003 when resultCode is not 0. I still need to check that the handler handles 1003, stops the refresh spinner and shows an error. If it does not, I have to add that case. A test should check that a refresh with a nonzero resultCode sends 1003, and that tapping "load more" while the list changes uses the item that was last at the moment of the tap.